When HTML export is called with an empty folder argument, the HTML file and its companion page files should land in the current working directory. They probably end up at the filesystem root instead, or fail to write there. An empty folder should simply mean "here".

My guess is that printToHTML builds each output path by joining the folder, File.separator and the file name. With "" as the folder, that gives a path like "/nofolder.html", which points at the filesystem root and not the working directory. I still need to confirm this in the export code. The same joining probably happens for every file the export writes, so I have to fix the HTML file and each companion page file together, not just one of them. I'd rather build paths with new File(folder, name) or skip the separator when the folder is empty than strip a leading slash afterwards, because stripping would break real absolute folders.

The test exports a one-page book with folder "" and file name "nofolder.html". It asserts that "nofolder.html", "nofolder", "nofolder1" and "nofolder2" all exist relative to the current directory. Cleanup deletes both the relative files and the root-prefixed copies, so a failing run leaves no stray files behind.